The EAN-8 encoder's checksum and bar-layout code uses local names that do not say what they hold: `mk` for the alternating weight, `delta`, `foundationCheckDigit` and `encapSulation` for the check digit and the output array, and `seq_start` for where the digit cells begin. The same odd names show up in the sibling UPC-A, EAN-13 and add-on encoders. Reading or reviewing the checksum logic takes more effort than it should. I want plain, descriptive names used consistently across these encoders, with exactly the same output for every input.

Right now `addChecksum` walks `raw` from the rightmost character. It gives weight 3 to even `i` and weight 1 to odd `i`, and it adds only characters in the '0'–'9' range (48 to 57). It takes `(10 - delta) % 10` with `delta = sum % 10` and appends that digit plus 48 to a copy of `raw`. The existing comment already explains the values: a sum of 57 gives 3, and a multiple of 10 gives 0. The code behaves correctly. The names are the only problem. `mk`, `foundationCheckDigit` and `encapSulation` hide what each value is, and `seq_start` in the layout method is both vague and written in a different style from the camelCase used elsewhere.

I plan to rename them to `weight`, `checkDigit`, `withCheckDigit` and `digitsStart`. I'll also fold `delta` into the expression, as `(10 - sum % 10) % 10`. Since `%` binds tighter than `-`, the value is the same. The "delta 7" part of the comment no longer refers to anything, so I'll trim it. I'm keeping the `controlFlag` break and the 48..57 check exactly as they are, because behaviour must not move. This is meant to be a rename, not a cleanup of that logic. `digitsStart` gets reassigned after the center guard, the same way `seq_start` was, so both `setBarHeights` calls still shorten only the digit cells.

The UpcA, Ean13 and AddOnBase classes have the same pattern, and UpcA and Ean13 also use `nZ` and `cd`, with `x` in Ean13. I'll rename those in the same pass so the encoders read alike. Tests should pin the check digit for a few known inputs, including one whose sum is a multiple of 10 so the result is 0 and not 10. They should also compare the generated module arrays before and after, which confirms the layout is unchanged.